The composable lambdas that lay out button labels still call the composer through short, opaque method names such as u, x, e, E, A, v, t, l, B and f. That makes it hard to see when the body is skipped, which groups are opened, and whether a layout node is created or reused. Replace those calls with the composer's descriptive API names so the group and node bookkeeping can be read and checked against the matching end calls. Apply the same renaming to the sibling content lambdas that share this pattern. Composition behaviour must stay exactly as it is.

Right now ButtonLabelContent's invoke checks `(intValue & 91) == 18 && composer.u()` and calls `composer.x()` to skip. Otherwise it builds a full-width row, opens two groups with `composer.e(693286680)` and `composer.e(-1323940314)`, and reads the key hash and local map through `E()` and `A()`. It checks the applier through `v()`, starts the node with `t()`, and picks between `y(nodeFactory)` and `B()` based on `l()`. Finally it compares `f()` with the key hash. The logic is sound. The trouble is that none of these names says what the call does.

I'm replacing each one with the Composer method it stands for. `u` becomes getSkipping and `x` becomes skipToGroupEnd. `e` becomes startReplaceableGroup. `E` and `A` become getCompoundKeyHash and getCurrentCompositionLocalMap. `v` becomes getApplier and `t` becomes startReusableNode. `l` becomes getInserting, `B` becomes useNode, and `f` becomes rememberedValue. It's a straight rename, so group keys, ordering and control flow stay the same. I'm leaving `composer.y(nodeFactory)` and the `J` call alone for now, because I'm not confident what they map to and a wrong guess would be worse than an opaque name. Wrapping the composer in a helper layer is the other option, but it would hide the pairing of start and end calls that I'm trying to expose.

The same block appears in LegRowContentLambda, ButtonIconContent and DepartureLineContent. They need the identical mapping, plus endReplaceableGroup, endNode and updateRememberedValue where those lambdas close their groups or store remembered values. Whatever end calls ButtonLabelContent makes further down probably need the same treatment, and I still need to check them. Each renamed start has to keep its matching end in reverse order. If one is mismatched, the slot table gets out of step.

Since behaviour shouldn't change, the test should check that the label row composes the same way on first insertion and on recomposition. When nothing has changed, the body should be skipped. When it recomposes, the existing layout node should be reused rather than created again, and the group nesting should stay balanced.